The start-SIP screen's binding treats its included "row" child as a OneTimeRowBinding, but that include is now a SpinnerFormBinding. Observer callbacks therefore cast to the wrong type and can fail at runtime. Change notifications from that child should reach the parent's dirty-flag handling cleanly.

In CommonStartSipBindingImpl, onFieldChange dispatches by local field id. Slot 0 goes to the button (DualButtonBinding2), slot 1 to the row, and slot 2 to the calculator (OrderFormBinding4). Slot 1 currently casts to OneTimeRowBinding and passes it to onChangeRow. The included layout behind that slot has been switched to a SpinnerFormBinding. The same swap is being made in OrderConfirmationBinding's headerSection field and in SipConfirmationBinding's constructor and onChangeOneTimeRow. Left as it is, the cast in case 1 no longer matches what is registered in that slot, so this file would not stay consistent with the rest.

The fix is only a type change, in the cast and in onChangeRow's parameter. I keep the body of onChangeRow as it is, including its synchronized dirty-flag update on field id 0, because the parameter is not used for anything type-specific. I'm not adding an instanceof check or falling back to a common supertype, because the other generated bindings use the exact type. I still need to check the abstract base field type in NestedScrollCardBinding and the constructor cast for bindings[...] for the row, since those probably need the same swap. A test should inflate the layout, trigger a change on the row child, and check that the parent is marked dirty without a ClassCastException.